The Xianyu purchase view model still uses the old accessors getBaseViewModel() and getErrorState() from BaseViewModel, while the rest of the codebase is moving to the shorter accessor names. Bring this view model in line so it compiles and behaves as before against the updated base class.

CommonXianYuWebViewViewModel runs two coroutine calls, NetworkRepository.xianyuPurchase() for the order and payXianyuPurchase with a RePayXianyuPurchaseBean for the payment. Each response is handled through onSuccess, which receives the base view model as its first argument. The payment call's catch block also publishes the throwable to the error state before clearing loadingState(). Those two accessors use the get-prefixed names, getBaseViewModel() and getErrorState(), while loadingState() already uses the short form. So the fix is a rename to viewModel() and errorState(), to match loadingState() and the base class API the project is moving to.

I am leaving the logic alone. The success lambdas and the order step's choice not to publish exceptions to the error state both stay as they are. I still need to check that BaseViewModel really exposes viewModel() and errorState(), and whether other subclasses need the same rename. A test should confirm that a thrown payment exception still reaches errorState() and that loadingState() ends up null.